The four-A login test that cancels the first send-code dialog and then requests a code again is unreliable. It only flushes the main looper before asking again, so the cancelled request's response may still be pending. The test should wait for that first send to finish, as it would on a device, before continuing.

Right now the test fills in the password, clicks tv_send_code, cancels the latest ShadowDialog, and then idles the main looper once before calling sendCode for a second code. Idling only runs what is already queued on the main thread. The cancelled send probably answers asynchronously, for example from a network or background thread. Its prompt can therefore arrive after the idle, overlap the second sendCode, and leave the test in a different state than on a real device.

I will replace the idle with LoginTests.waitFor, polling until ShadowToast.getLatestToast() is non-null, because that toast is the visible sign that the cancelled request has answered. A fixed sleep or repeated idling would only guess at the timing. waitFor presumably keeps driving the looper until the condition holds or it times out; I still need to confirm it advances the main looper. A stale toast from earlier in the test could satisfy the check too early, so I should check whether toasts are reset between tests. A short comment will explain why the wait is there.